The vertical intensity seek bar is hard to read and maintain. Its parameters and locals have meaningless names like f, f2, z, i, i2, lVar and V. Touch actions, the SDK level and paint flags appear as bare numbers, so a comment has to say what 0, 1 and 3 mean. Anyone changing how the thumb, glow or fire icon is positioned has to decode the arithmetic first. Please make this view and the closely related view and drawing helpers self-explanatory with descriptive names and named framework constants. Nothing should change in how the bar looks, animates, reports progress or handles touches.

The class works, but reading it takes effort. In onTouchEvent it compares the action to 0, 1 and 3 and needs a comment to explain them. The gesture-inset branch is gated on SDK_INT >= 29, and every antialiased Paint is built with new Paint(1). setProgress, updateProgress, animateTo, updateIconState and onDraw use single-letter floats throughout. In onDraw the thumb centre is f5 and half the cap size is f3, and both are captured by the TrackDrawer lambda, and f5 is also passed to FireIconDrawer. The explanatory comments already refer to these names ("The centre f5 then runs from…"), which shows how much the names hide.

This is a pure naming change. I swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3, Build.VERSION_CODES.Q for 29, and Paint.ANTI_ALIAS_FLAG for 1. Because these are compile-time constants with identical values, the behaviour is unchanged, and the old "0 is down, 1 up and 3 cancel" comment can shrink to just its point about easing the glow back. Parameters get names that match their role. The constructor style becomes defStyle, updateProgress takes value and notify, animateTo takes target, and the listener setter takes listener. In the synthetic default-arguments constructor, i2 becomes mask, so the comment about bits 2 and 4 reads naturally.

Inside the methods I name what each quantity is. In setProgress the clamped value becomes newValue, which also matches the string already passed to checkNotNullExpressionValue. updateProgress keeps oldProgress and callback. In updateIconState I use currentProgress, fraction, extraSize and iconSize, so the worked example in the comment (0.83 giving about 0.5) lines up with the code. In onDraw I use halfCapSize, thumbTop and thumbY, and the lambda's animatedValue copy becomes glow. I inline the trackOffset temporary into the drawHeight expression because it was used only once. I leave the f2 = 2 divisor and the layer-type checks against 1 alone for now. Touching them is not needed to clarify the thumb geometry, and I want to keep this change narrow.

The same pattern exists next door, so I apply it there too. FireIconDrawer takes fireY as its parameter and names its offset lift, which matches its comment about lifting the icon clear of the thumb. PlanEDataView gets defStyle, mask and value, and its obtainStyledAttributes call now uses defStyle. In the Compose glow drawing code I rename lPx, f2, offset and the rest to insetPx, strokeWidthPx, lineStart, lineEnd and angle. I also replace the hand-typed 3.1415927f with kotlin.math.PI converted to Float, which gives the same float value. Other helpers with similar names probably deserve the same treatment, and I'll look for them.

The edge cases are about not changing semantics by accident. setProgress must still compare the coerced Float against the stored progress before invalidating. updateProgress must still fire only when notify is true and the clamped value actually moved. animateTo must still scale its duration by distance over pressedValue. In onDraw, the captured locals must still be effectively final so the local TrackDrawer class compiles. The renamed thumbY must reach FireIconDrawer exactly as f5 did.

Tests should pin down the observable behaviour so the renaming is provably neutral. Out-of-range values should be clamped to 0..1. The listener should fire once on a real change and not at all when notify is false or the value is unchanged. Icon alpha should be 127 at or below 0.66 and 255 at 1, and the icon size should grow from 18 dp to 24 dp over that range. A down, up and cancel sequence should start the glow and then ease it back to 0. A glow check in the Compose code confirming the angle at the top of the ring would cover the PI replacement.